On the yearly, weekly and monthly horoscope detail screens, tapping a tab is not safe in two situations. The first is when no horoscope has loaded yet, for example while the "No content available" error is showing after a failed or empty reply. The second is when the loaded horoscope lacks the text for that tab: a year with only an overview, or a week or month whose entry has a null content. Tapping a tab in either case should never crash the screen or disturb the error and retry flow. The tests should prove this for all three screens.

The existing failure test in HoroscopeDetailTest walks each detail screen through a 500, a msgCode-0 reply, an empty result and finally a good one. It checks that the error layout shows "No content available" for each retry and that the last request matches the first. It never touches the tabs. The tab click handlers probably read fields off the held horoscope, or off the entry picked by date, without checking that either exists. So a tap before any data arrives, or on a tab whose text is missing, is untested and likely to fail on a null.

I want the test to tap every tab at the two moments that matter. The first moment is straight after the screen starts, while it is still in the error state with nothing held. The second is after the retry succeeds, when the data is held but partial. A small helper, tapTabs, takes the activity and an array of view ids and calls performClick on each one. Each screen row gets a fifth column with its three tab ids: tvOverview, tvCareer and tvRomantic for the year; tvLashWeek, tvThisWeek and tvNextWeek for the week; and tvLashMonth, tvThisMonth and tvNextMonth for the month. Keeping the ids in the table avoids three copies of the loop.

The good answers need to lack some text. The year reply already carries only key and overview, so the career and romantic tabs hit missing fields. For the week I pass null as the last-week text, and for the month I pass null as the next-month text. The entries builder appends texts as strings, so a null would turn into the quoted string "null". I therefore replace that quoted form with a real JSON null at the end, which makes the parser see a missing content. I also note this in the helper's comment.

The first tapTabs call comes before the retry loop, so the loop's existing checks still pin what matters there. The error layout must stay visible and the message must still read "No content available" after the taps. Tapping must not mask the error state. The second call comes after the page check, so the "Bold " text has already been verified, and the only thing it pins is that tapping tabs with partial data does not throw. The asked.get(0) equals asked.get(3) check still runs after the first round of taps.

The production handlers in the three detail activities need to guard against a missing horoscope and a missing entry or text. I still need to look at how each handler picks its entry by date. Separately, AdsTest gains checks that closed screens start nothing, and those guards need to hold as well.